Lookups from the shared stores, such as the securities store, the sector map and the portfolio symbol cache, are still wrapped in explicit casts to CommodityData, Sector, PortfolioEntry or String at each call site in this fragment and in the fragments and selector classes around it. Those stores already return the right element type, so the casts are just noise. They hide what the code is doing and they make long chained calls harder to read. Remove these leftover casts so that every call site reads plainly, and keep the behaviour exactly as it is now.

In this fragment, loadStockInfo, startQuery and the two places that set the multi-chart button label all fetch a CommodityData from CommodityData.securitiesStore and cast the result to CommodityData. The loop that walks sector parents does the same with Sector.sectorsById and Sector. Other call sites already take the result of securitiesStore.get without a cast, for example in the commodity click listener, where it is assigned straight to a CommodityData. That tells me the store is typed, so these casts are redundant. Nothing is actually broken. The problem is readability, mostly in the wrapped chained calls like ((CommodityData) ...get(...)).getName().

The fix is to drop the casts and keep every surrounding expression as it is. I could also tidy the sector loop while I'm there, for example the mix of categoryId and Integer.valueOf(categoryId) when calling get, or the unchecked (Integer) cast on the untyped list. I'm leaving those alone on purpose. This pass should only remove store-lookup casts that carry no meaning, so it stays easy to review and can't change behaviour. The same goes for the null dereferences: getName() on a missing index entry, and getParentId() after the containsKey check. They behave the same with or without the cast, and fixing them is a separate change.

Edge cases: removing a downcast on an already typed return is a compile-time change only. A null from get stays null, and since these casts were redundant they could never have thrown ClassCastException. So runtime behaviour should be identical. The short-circuit `||` in the sector loop still guards the second get, and I'll make sure the parentheses around the chained getParentId stay correct.

The same cleanup belongs in the sibling TabFragment, the commodity click listener, CommodityQuery, CodeOrderComparator and eq_range. It covers symbolCache, sectorsById and the selectedItems String casts. Any other casts like these in the project probably still need a look. A compile check is the main test. Beyond that, existing behaviour should hold: the loaded stock info, the multi-chart label text, and the sector-ancestor resolution should come out the same for known and unknown ids.